Several local variables in this wallpaper fragment have names that say nothing about what they hold: `footv`, `width` (which is really a margin), `sf`, `jobb` and `pbs`. Anyone reading the paging and request code has to trace each one back to see what it is. I want these locals renamed so that each name says what the value is: the footer view, the item margin, the liked-items filter, the parsed "content" array and the list of parsed items. Behaviour must not change at all. This is purely about making the fragment easier to read and maintain.

The fragment sets up a `StaggeredGridView`, adds a bare `TextView` to it, and applies a dimension from `R.dimen.margin` as both the item margin and the left and right padding. It then builds request parameters and, in the response callback, parses the "content" array with Gson into a list of `Xiaoguotu` that gets appended to `datas`. The logic reads fine. The local names are the obstacle. `footv` is a cryptic abbreviation. `width` holds a margin, not a width. `sf` hides that the value is the filter built from the user's liked items when nobody is logged in. `jobb` and `pbs` give no hint that they are the raw JSON array and the decoded items.

I'm doing this as a strict rename with no restructuring. The renames are `footer`, `margin`, `likedFilter`, `content` and `items`. Each new name comes from what the code already does with the value. `margin` matches the resource it is read from and the `setItemMargin` call. `content` matches the JSON key passed to `getJSONArray`. `likedFilter` matches `parselike()`. I'm keeping the value types (`TextView`, `int`, `SerchFilter`, `JSONArray`, `List<Xiaoguotu>`), the call order and every expression exactly as they are. I won't touch the loop body or the null handling in this pass, so reviewing it stays trivial.

The comment above the Gson call names the variable. It says that if "content" is missing, the array stays null and the reply counts as an empty page. That comment has to follow the rename, or it will point at an identifier that no longer exists. The null-to-"[]" fallback itself stays exactly as written, so an empty or missing content array still parses to an empty list.

The main risk with renaming to common words like `content`, `items` and `margin` is a name clash. Java rejects a second local with the same name in an enclosing scope, and that would show up at compile time. A field, or an inherited member of `Fragment` or of the anonymous callback's type, with the same name would instead be silently shadowed, which is harmless now but confusing later. So I still need to check the fragment's fields and the callback's enclosing scope for existing members with any of these names before settling on them. `footer` and `likedFilter` are unlikely to collide, but I'll check them too. All the renamed variables are locals, so nothing outside this file can reference them, and nothing else should need to change.

No new behaviour needs a test. What matters is that the fragment compiles and behaves as before. An existing or quick manual check should still show the grid padded and spaced by the margin dimension. A response without "content" should still leave the list unchanged. A normal page should still be appended to `datas` and refresh the adapter, with the loading text hidden.